The MaybeToCompletable operator in app.core does not line up with RxJava 2. It calls helpers and types whose names do not resolve to the library's own API, such as DisposableHelper2, ErrorPlugins, MaybeIgnoreValue, MaybeObserver2 and a method named b on the source. It also names observer and fusion types that it never imports. I want it to compile against RxJava 2 and plug into the library as intended. Subscribing should work through the normal path, fusion back to a Maybe should be recognised, and assembly hooks should apply. The observable behaviour should stay the same.

The operator turns a MaybeSource into a Completable. Success and completion both become onComplete, and errors pass through. The bridging observer keeps its upstream Disposable, and after any terminal signal it swaps that for a DISPOSED marker so isDisposed reports true. Its dispose method disposes the real upstream before writing the marker. The class declares FuseToMaybe and CompletableObserver but does not import them, and neither does it import MaybeObserver. The helpers it calls, DisposableHelper2, ErrorPlugins.onAssembly, MaybeIgnoreValue and source.b, probably don't resolve to anything in RxJava 2. The method it exposes for fusion is named toMaybe, but FuseToMaybe expects fuseToMaybe. So the fusion method either fails to compile as an override or is never picked up by the library.

The fix is to point each reference at the real RxJava 2 API and add the missing imports. Subscribing to the source uses subscribe. The observer implements MaybeObserver. The helpers come from DisposableHelper (validate and DISPOSED). The fusion method becomes fuseToMaybe and returns RxJavaPlugins.onAssembly over MaybeIgnoreElement applied to the original source. I keep wrapping the source directly rather than this Completable, so the fused Maybe subscribes straight to the source without bridging through the Completable. I am deliberately not redesigning anything. The comments describe the current semantics, and the aim is for them to stay true.

The edge cases stay as they are. A second onSubscribe is rejected by validate, so downstream sees onSubscribe at most once. onSuccess drops the value. dispose must still cancel the actual upstream before the marker replaces it, otherwise cancellation would be lost. Routing assembly through RxJavaPlugins means any installed onAssembly hook now sees the fused Maybe, which is the point.

The same renaming has to happen across the other operators in app.core: CompletableCallbackObserver, CompletableWrapper, CompletableAndThen, AbstractDisposableObserver and RunnableCompletable. Each uses the same non-library helpers and oddly named entry points (H0, b, OnceHelper, GlobalErrorHandler, CompletionAction, EmptyDisposable), which need to become subscribeActual, subscribe, EndConsumerHelper, RxJavaPlugins.onError, Action and Disposables.empty. Tests should pin down four things. Maybe.just and Maybe.empty both complete the converted Completable, and an error is forwarded. isDisposed is true after each terminal signal and after dispose, and disposing cancels the source. A duplicate onSubscribe does not reach downstream twice. fuseToMaybe yields a Maybe that completes empty when the source succeeds, and it passes through an installed assembly hook.